The brand-list screens for remote categories (cameras, HDMI switches, home theaters, sound bars, projectors, streaming players and others) are hard to read. The method that builds the brand list is called checkFirebaseDatabase, yet it touches no database. Preference handles have misleading names like Notify, item or chekIR, and there are throwaway temporaries. Clean up the naming across these screens so the code says what it does. Behavior must not change.

In this activity, onCreate reads the IR flag from the "IrC" preferences into a temporary IrInfo and then copies it into haveIR. After the remote list is filled, it calls checkFirebaseDatabase. That method builds a WordAdapter over remote and wires up the ListView, so the name points to a Firebase lookup that is not there and misleads anyone reading it. AdsIntersitial holds the "Ads" preferences in a variable named Notify, which has nothing to do with notifications. The sibling list screens share the same pattern, with their own odd names such as item, chekIR and checkFbAds.

I'll rename the method to showBrandList, because that is what it does. I'll call every SharedPreferences local prefs and assign haveIR directly. The keys ("nmmber"), the file names, and the defaults (false for IR, 1 for ads) stay exactly the same, and so does the call order after the list is filled. The duplicated getInt read inside the restoredText != 0 branch returns the same value. I'll leave it alone so this stays a pure rename. Since checkFirebaseDatabase is private, only its call site in each activity needs updating. I'll still search the project for any other reference. A test, if I write one, should check that haveIR and adNumber come out the same whether the keys are present or absent.